The drill person list adapter shows its "暂未分配班级" message through a toast helper imported under the unclear name `k_2` from `g.m.g`. The project is moving every toast call to the `com.hjq.toast.Toaster` class, and this adapter should follow so the code reads consistently.

Today `DrillPersonAdapter` imports `g.m.g.k_2` and calls `k_2.u("暂未分配班级")` in the else branch of its click handling, the case where the item has no class to open. The name tells a reader nothing. Callbacks, other adapters, `BannerSkip` and `SelectDialog` are all being switched to `com.hjq.toast.Toaster`, so leaving this file on `k_2` would keep the codebase split between two names for one helper.

I'll swap the import and the single call site. I'll keep the method name `u` and the message text as they are, so the behaviour stays the same. Other call sites already pass a String to `Toaster.u`, such as `Toaster.u("取消收藏")` in `CollectionAdapter`, so `Toaster` provides a `u` accepting a String. The `Activity` cast and the `MyDrillList1Activity.navigator.open` branch stay untouched. A quick check should confirm that an item that takes the else branch still shows the same toast, and that no `k_2` import remains in this file.